If someone leaves a screen while its data is still loading (notifications, my services, all services, service search, home sync, about), the reply that arrives later is still applied to the abandoned views. Late replies to a screen that is gone should be dropped, so stale data never reaches a dead screen and work done on its behalf is avoided.

Today, as I understand it, each screen starts a backend request when it opens, and the callback fills the list adapter or text view when the reply comes in. Nothing checks whether the activity or fragment is still alive at that point. So if the user backs out mid-load, the callback probably still runs against detached views, and on home it may still write the synced services to the database. I want each of these requests tied to its screen's lifecycle, so that a reply arriving after the screen is gone is discarded. I prefer that to null-checking views in every callback, which would be scattered and easy to miss.

For the notifications list in this test class, I reach section 6 of MainActivity through the shared leftWhileLoading helper. It captures the NotificationFragment's rv_list, leaves while the request is pending, and then lets the reply through. The test should pin down that the RecyclerView's adapter stays null afterwards. The same pattern covers the other screens in their own test classes. Home should also check that no services got stored.